In the member evaluation list item, stars beyond a member's rating are hidden but still take up space. This leaves blank gaps in the star row and makes the layout uneven. Unearned stars should be fully collapsed, so only the earned stars show and take space.

The generated binding class ItemMemberEvaluateBindingImpl, when any dirty bit in mask 0x3 is set, passes memberEvaluateStarNumInt1 through memberEvaluateStarNumInt5 to ViewBindingAdapter.setHidden for rankIcon1 through rankIcon5. The name suggests setHidden makes a view invisible, so it keeps its layout slot. That would explain the gap. I still need to check the adapter to confirm it. The fix belongs in the layout XML's binding attribute, which should name the adapter that collapses the view. The adapter's setGone variant fits. Regenerating the binding then points these five calls at ViewBindingAdapter.setGone with the same arguments.

I'm not editing the generated Impl by hand, because it would be overwritten on the next build. The per-icon condition values stay as they are. Only the visibility mode changes. I need to check that setGone takes the same argument type and interprets it the same way. A test or screenshot should confirm that a three-star rating shows exactly three icons with no trailing empty space, and that five stars still shows all five.